The category filter row shows two "전체" chips. The row hard-codes its own leading "전체" chip, but the category list already starts with the view model's own "전체" item (sno -1). Users see a duplicated chip, and the two chips can disagree about which one is highlighted. The row should show a single "전체" chip, the one from the category data, and tapping any chip should still scroll it toward the middle.

Right now VelroTiaFilters emits a hard-coded `item` at list index 0. It selects null and is highlighted only while `selectedCategory == null`. After it, `itemsIndexed(categories)` adds each category at `index + 1` and passes that shifted index to `scrollToItemCenter`. The view model's category list already begins with its own "전체" entry (sno -1), so the row ends up with two "전체" chips. Tapping the real one selects that category object rather than null, which leaves the synthetic chip unhighlighted. Removing the synthetic chip means the list index matches the category index, so the `+ 1` offset has to go too. Otherwise taps would center the wrong neighbour.

I could instead filter the sno -1 entry out of `categories` and keep the synthetic chip. That would duplicate logic the data already carries, and it would keep the null-versus-object mismatch. So I'd rather trust the list. Edge cases: an empty list now shows no chips at all. And if `selectedCategory` is null at startup, probably no chip is highlighted, so it's worth checking whether the state ever starts null. A test should check that exactly one "전체" chip renders, and that tapping the chip at category index i scrolls to list index i. The KDoc needs to note where the leading chip comes from.